The weekday chips in the schedule image export settings sit in a composable lambda class that is still excluded from the build, and the image export's day picker sits in a settings screen that cannot compile yet. So the day picker cannot be built or exercised. The chip content and the day picker should live in the shared, compiling counterparts that already host similar pieces. Behaviour must stay exactly the same: seven chips, selected days checked, tapping one toggles it. This lets the image export's day selection build and be tested now.

Today ComposeLambda4 handles switchId 20 with a private weekdayChips method. That lambda is what ScheduleImageDays in SettingsScreens builds for the chip row. The method walks an IntSpan from 1 to 7 with step 1. For each day it checks whether the day is in the selected Set and remembers a ToggleLambda, rebuilding it when the membership flag, onToggle, the set instance or the day changes. It then emits a filter chip labelled through a DateLambda with the locale, and shows MergedOps.chipCheckIcon only when the day is selected. ComposeLambda4 is still excluded and SettingsScreens can't compile, so none of this is reachable in a working build.

ComposeLambda4Common already takes switchIds 7, 10, 22 and 24 moved out of ComposeLambda4, and ComposeLambda4 already forwards to it. I'll follow that same pattern instead of trying to make ComposeLambda4 compile. I'll move weekdayChips into ComposeLambda4Common unchanged and add a case 20 to its invoke switch, plus the Iterator, Locale and Set imports. In ComposeLambda4, case 20 becomes a delegation that constructs ComposeLambda4Common with capturedX, capturedY, capturedW and 20. In the same way, ScheduleImageDays gets copied into SettingsScreensCommon, and the SettingsScreens copy is left pointing there. I'll update the class doc comment to list switchId 20 alongside the others.

The risky part is the capture order. The old construction was ComposeLambda4(20, onToggle, days, locale), and weekdayChips reads capturedX as the Set, capturedW as the ValueFunction and capturedY as the Locale. In the common copy of ScheduleImageDays I'll build ComposeLambda4Common(days, locale, onToggle, 20). That only lines up if the Common constructor's parameters map to X, Y, W in that order, which I believe they do. I still need to check it against the constructor, because a swap would fail at runtime with a ClassCastException rather than at compile time. The forwarding case in ComposeLambda4 passes its fields through in the same X, Y, W order, so it stays consistent either way. The shouldExecute skip condition and the remember keys must be kept exactly as they are, so recomposition behaviour doesn't shift.

A test should pin down the visible behaviour. Rendering ScheduleImageDays with a set such as {1, 3} should produce seven chips. Only the chips for days 1 and 3 should be selected and carry the check icon. Tapping a chip should call onToggle with that day's number. After the set changes, the handler should reflect the new membership rather than a stale remembered one. The day labels should follow the locale from the current configuration.